Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView) contentView.findViewById(...). These casts are redundant with the generic findViewById, and they clutter the code and produce lint and IDE warnings. I want them gone throughout, the chat long-click popup included, with no change in behaviour.

In ChatLongClickPopup the constructor looks up copyView, relayView, collectionView, retractView, replayView and deleteView with an explicit (TextView) cast on each findViewById call. For type-80 messages, chooseAllView is looked up the same way. findViewById has been generic for a long time and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. Dropping them gives the same field types and the same runtime behaviour, because the inferred cast is still applied when the value is assigned. A wrong layout id would still fail with a ClassCastException, just as before. chooseAllView also stays null for every other message type, because the lookup remains inside the type-80 branch.

I only touch casts where the target is a typed field or local. Where the call result is used directly, as in ChatToolsView's ((TabLayout) findViewById(...)).setupWithViewPager, the cast is needed and stays. The same cleanup applies to the other activities, holders and adapters that use this pattern. There is no new logic to test. It is enough that the project compiles without the redundant-cast warnings and that the popup and other screens still inflate and show their views.